Screens resolve their view models through several different helpers that do the same job. Some look up the current ViewModelStoreOwner one way, others fetch the view model through differently named getters, and the ON_RESUME effect is registered through yet another wrapper. SettingsRoute is one of these screens, and onboarding, share and profile screens have the same issue. Every screen should go through one owner lookup, one view-model getter and one lifecycle-event effect. Behaviour must not change: the same instances, keys, resume refresh and "No ViewModelStoreOwner was provided" failure as today.

Today SettingsRoute looks up view models in three places: the settings view model (only when none is passed in), the preferences view model and the permissions view model. Each time it calls ViewModelOwners.current(composer). It fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that returns null. It then builds a factory through AppSupport.viewModelFactory and creation extras from the owner, and hands everything to ViewModels.get with a null key. It also refreshes on resume by passing a remembered lambda to LifecycleEffects.onEvent with ON_RESUME.

The problem is duplication across screens, not a defect in this screen. Other screens do the same lookups through different names. The share composable calls ViewModels.viewModel, and the profile router calls RepositoryHelpers.getActivityScopedViewModel and LifecycleEffects.lifecycleEventEffect. All of them take the same shape of arguments: class, owner, key, factory, extras, composer. Having several entry points for one operation makes it hard to know which to use and easy for them to drift apart. I want one owner lookup (ViewModelStoreOwnerLocal.getViewModelStoreOwner), one getter (StringBase.obtainViewModel) and one resume hook (ComposeUtils4.OnLifecycleEvent). The name StringBase is unclear for a view-model getter, but that is the single helper being standardised on, so I will call it as it is and not rename it.

I could fold the repeated null-check, factory and extras sequence in SettingsRoute into a local helper. I will not do that here. Each call site has its own control flow: an early return inside the defaults block, and separate owner variables for permissions. Replacing only the callees keeps the dirty-bit handling (dirty and 0x380.inv()) and the composer group structure exactly as they are. Any change in the order of composer calls could shift slot positions, so a pure substitution with the same arguments in the same order is the safest way to keep composition stable.

The edge cases are the ones the current calls already handle. A null owner must still produce the same illegal-state message and return before that lookup's view model is fetched. A null key must still return the same instance for repeated lookups in one owner, which matters because preferences and permissions are looked up again on every pass. Where another screen passes a key, such as "phone-sign-in", it must still select a separate instance. The resume effect keeps the same arguments: the event, a null owner argument, the remembered lambda and the flag value 6. It should still fire on each resume.

Beyond this file, every other caller of the old helpers needs the same switch: the share, onboarding, phone sign-in and profile router code, and probably more screens. Once nothing calls ViewModelOwners.current, ViewModels.get or viewModel, RepositoryHelpers.getActivityScopedViewModel, LifecycleEffects.onEvent or lifecycleEventEffect, those can probably be removed. I still need to search the project to confirm that none remain. Failures.illegalState and AppSupport.viewModelFactory stay as they are.

A test should render SettingsRoute under a test ViewModelStoreOwner. It should check that the preferences and permissions view models are the same instances across recompositions, and that a view model passed in is used instead of a looked-up one. It should check that moving the lifecycle to RESUMED runs the refresh again. It should also check that composing without a LocalViewModelStoreOwner fails with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A keyed-lookup test on phone sign-in would confirm that keys still give separate instances.